When the order summary screen loads the main order to show the commission, it can end up showing a broken commission percentage. This happens when that main order's product total after discounts and surcharges is zero. In that case the percentage should show as zero, so the summary stays readable.

In the summary tab, when the order being edited has a main order, I look that main order up with PedidoDAO by its unique ID. From it I take valorTotalComissao, and I compute percentualTotalComissao as total commission divided by getValorProdutosComDescAcres(), times 100. These values are probably doubles, so dividing by zero throws no exception. Instead it gives Infinity, or NaN if the commission is also zero. That value then flows into the approximate-commission text views and shows up as garbage.

I'll guard only the divisor. If getValorProdutosComDescAcres() is exactly 0.0, the percentage becomes 0.0. Otherwise it keeps the current formula. The commission value itself stays as it is. I'm not adding an epsilon, because the problem case is an exact zero total. A test should cover a main order with a zero product total, with both a zero and a non-zero commission, and expect 0.0. It should also check that a normal total still gives commission / total × 100.